Two names in the player view model say the wrong thing. The method that loads a source's playlist is called as if it loaded a single channel. The media request handed to the playback controller is a type named only "Value". Anyone reading PlayerViewModel, PlaybackController, the playlist-load job or the tests has to look elsewhere to learn what these are. Rename both so the names match what they do, with no change in behaviour.

Today PlayerViewModel.loadChannel takes a Key and a force flag and starts the load of that source's playlist. The newest job is kept in loadJob, and the one it replaces gets cancel(null). It is called from reload(), from the source-switch path after the PlaylistLoading placeholder is stored, and from the constructor for the persisted source. Nothing in it loads a channel; selectChannel does that. The data class Value holds url, userAgent, referer and id. selectChannel builds one, ViewModelJob builds one for PlaybackCommand, and PlaybackController stores one as mediaRequest and takes one in applyRequest, prepare and loadMedia. Both names hide what they mean.

I rename loadChannel to loadPlaylist. That matches the doc comment on the load job, which already calls this "PlayerViewModel's playlist load for key", and I update that comment so it names the method correctly. I rename Value to MediaRequest, which matches its own doc ("The media request PlaybackController plays"). I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The field keeps the "referer" spelling while Channel uses "referrer"; I leave that alone.

Every use has to move together: the three loadPlaylist call sites in the view model, the selectChannel construction, ViewModelJob's mapping, PlaybackCommand's field type, the PlaybackController field, method signatures and locals, and the PlaybackControllerTest constructions. Equality on the data class drives the same-request resume check in applyRequest, and a rename keeps that as it is. The existing tests should keep passing unchanged apart from the type name. I also still need to search for reflective or string references to the old names.